When the Cronet interceptor forwards a request body, it decodes the bytes as text and re-encodes them as UTF-8 before uploading. Binary bodies and bodies in other charsets get corrupted. The uploaded bytes can also differ in length from the Content-Length already set for the request. Bodies should be sent byte-for-byte as OkHttp produced them.

Right now the interceptor writes the OkHttp `RequestBody` into a `Buffer`. It then calls `readString(charset)`, where the charset comes from the content type and falls back to UTF-8. It checks the result with `TextUtils.isEmpty` and turns the string back into bytes with `StandardCharsets.UTF_8`. That round trip is lossy in several cases. A protobuf or image body gets malformed sequences replaced, and a GBK or Latin-1 body comes out re-encoded as UTF-8. Either way the byte count can drift from the Content-Length header set earlier. Nothing here needs text, so I'll read the buffer with `readByteArray()` and hand those exact bytes to `UploadDataProviders.create`.

The emptiness check becomes `bytes.isNotEmpty()`. An empty body still gets no upload provider and no text/plain header, and a missing content type still gets text/plain. `TextUtils` is no longer used, so its import goes. The `charset` variable and the `StandardCharsets` import may now be unused, which needs a look. A test should send a non-UTF-8 body and a binary body and check that the uploaded bytes equal the originals and match the Content-Length.